The Green Goals detail screen no longer builds against the current base fragment, view model and data layer. Its overrides, the base-activity calls, the LiveData event helper, the intro-popup flag, the repository refresh, the remote-config lookups and the pager item fields all use APIs that have since changed. The fragment needs porting so it compiles again and behaves exactly as before. That behaviour covers pager selection by goal id, share and campaign-task completion, pull-to-refresh, the one-time intro popup, the campaign-completed dialog with its deeplink, and the per-goal share URLs.

Today RenteBexDetailFragment extends BaseFragment directly and overrides getter functions: getHeaderImage, getScrollingView, getContainerLayoutId and getAnimationTriggerOffset. It reaches the activity through getBaseActivity(). It fires the share event with call(). It reads pager items through trackModel on goalCards and cardModel on goalItems. Share URLs come from configRepository.getRemoteConfig(), and the intro flag goes through repositories.appDataStoreRepository. The refreshed view model no longer offers most of that. It exposes appDataStore as an AppStorage, greenUpRepository, and susDashboardRepository as a GreenGoalDataSource. The remote-config prefix is read from vmInjectionWrapper.appConfigManager.preferences. shareClickEvent is a MutableLiveData of ConsumableEvent.

The fix is to adopt the new shapes rather than add compatibility shims to the base class. Because of the @AndroidEntryPoint annotation, the fragment should extend the Hilt-generated Hilt_RenteBexDetailFragment, as sibling fragments such as ShareAddMemberSelectPremiseFragment already do. The header image, scrolling view and container layout become overridden properties with getters, because binding is only valid once the view exists. getAnimationTriggerOffset no longer has anything to override, so I keep it as a plain function returning ANIMATION_TRIGGER_OFFSET instead of deleting it. Whether anything still calls it needs a look. baseActivity replaces getBaseActivity() everywhere, and the share event fires with trigger().

Some replacements are not pure renames, so I check that they keep behaviour. Pull-to-refresh now calls clearGreenAccount() on greenUpRepository instead of clearCache(). It still invalidates susDashboardRepository and reruns checkCampaign(). The intro popup uses getRenteBexIntroPopupSeen and markRenteBexIntroPopupSeen. The flag is still marked before the dialog is requested, so the intro stays at most once even if no dialog appears. The dialog's parameter is now named cancelable. The campaign screen view is built with setScreenName and setContentCategory, keeping the same leading-space screen name, the "GreenUP" category and the CAM-GRAB-05 extra. The share URL still picks the goal-one key for id 1, the goal-two key for id 2 and the base key otherwise, now read from the preferences.

The deeplink path changes the most. It used to wrap the URI in an Intent and call openLink. Now it calls handleDeeplink with the parsed URI and shouldFinish = false, so the detail screen stays underneath. The null-or-blank guard is unchanged, so a missing deeplink opens nothing while the confirm click is still tracked.

Both pager item types now expose the goal through model. In the goalCards and goalItems observers, the greenGoalId assignment and selectedItem resolution, trackModel and cardModel become model. The goalCards branch still runs through toDisplayModel. The ordering is unchanged. For greenGoalId, selectedItem's id wins, then goalItems, then goalCards. For selectedItem, goalItems comes before goalCards, and the result is null when neither list has the position. The observers still only jump the pager when indexOfFirst is above zero; I am not touching that comparison here. Other files also move to the new base APIs, such as the share-member fragment's scrollingView property, so this is one part of a wider migration. The binding class needs the fields I use: imageBackground, scrollContainer, swipeRefreshLayout and viewPagerRenteBex.

A test should pin down a few things. Selecting a page resolves selectedItem and greenGoalId from the model field, with goalItems taking priority over goalCards, and a position outside both lists gives null. Refresh clears the green account, invalidates the dashboard repository and reruns checkCampaign. The intro popup is marked seen and shown once, never on a second visit. A blank campaign deeplink records the click but does not navigate, and a valid one goes through handleDeeplink without finishing the activity. The share URL key for goal ids 1, 2 and any other id should be asserted too.